When a poll option view is reused, for example by a recycling list, after it has shown a blackout-mode option, its four text views keep the blackout text colours when it is later bound to a normal option. Normal options then display with the wrong colours. Binding a non-blackout option should always show the text colours the layout originally defines, whatever the view displayed before.

Today bind() calls setBlackoutMode() when pollOptionItem.isBlackoutMode is true and does nothing about text colour otherwise. setBlackoutMode() probably changes the colours of responseTextview, optionTitleTextview, imageOptionTitleTextview and imageResponseTextview, and no code path ever puts them back. Since the comment on pollMode says bind() is what decides the layout and drawables, a recycled instance carries state from one binding to the next, and the blackout colours leak into normal options. The fix belongs in bind(): add an else branch that puts the colours back for non-blackout items.

I'd rather capture each text view's textColors right after bindViews in init than hard-code colours. Those are the colours the layout defines, and this keeps the inflated ColorStateList with its state-dependent colours instead of collapsing it to one colour. The list of four views has to be built in the same order both times, because the colours are matched by index. I still need to check whether setBlackoutMode touches anything besides text colour, such as backgrounds, that also needs resetting. A test should bind a blackout option, then bind a normal one on the same view, and assert that each text view's textColors equal the values it had at inflation.